The plans tab tests have gaps in two places. First, a plan card's participant count is never checked. An event's detail lists everyone taking part, including guests invited only by e-mail, and the card should show the same number. Today a card could undercount and no test would catch it. Second, the edit flow stops once the save reaches Firestore. Nothing checks that the editor closes or that the event dashboard shows the edited data, such as a new title. The tests should cover both, so that a count that disagrees with the detail, or an edit that never shows up on the dashboard, causes a failure.

The first test in this file writes three events to Firestore. "Soirée jeux" has `participantUIDs` listing "quelqu-un" and the current user. The test waits for the two visible titles and asserts that "Plan des autres" is absent. It never looks at the card's participant badge. Because `participantUIDs` holds only account holders, a card that counts from that list would show two people for "Soirée jeux" while the detail shows more. I give that event a `participants` list of three entries: two with a `firebaseUID`, and one carrying only a `contact` e-mail, "zoe@example.org". Then I wait for "👥 3". That number matches the detail only if the guest without an account is counted. It probably depends on the card reading `participants` rather than `participantUIDs`, which still needs a look in the card's code.

I keep `participantUIDs` on the document. The tab's query probably filters on it, and "Plan des autres" still has to stay hidden. I add `participants` alongside it rather than replacing anything. The edge case that matters is exactly the e-mail-only entry, so I include one and leave off the count of two that a `participantUIDs`-based card would show.

In the edit test, the current flow scrolls the dialog to "✏️ Modifier", opens the editor, visits the theme tab and confirms one swatch is marked "OK". It then saves, waits for `updatedAt`, and asserts that `invitees` is unchanged. A save that writes the document but leaves the editor open, or returns to a stale dashboard, passes this test. To see whether the dashboard reloads, I need an edit the screen would visibly reflect. So before switching tabs I replace the text of the field whose text is "Titre" with "Mariage de Zoé et Tom". I use `performTextReplacement`, which needs a new import, and not `performTextInput`. Appending would leave the old title in the field and make the later check ambiguous.

After the existing `invitees` assertion, I wait until no "Enregistrer" node remains, which shows the editor has closed. Then I wait for a node inside a dialog whose text contains the new title. I match with `substring = true` because the dashboard may wrap the title with an emoji or other text. I limit the match to dialog descendants so that a card in the list behind the dialog can't satisfy it. I update the comment to say the editor closes on the dashboard and reads the event again.

So the tests now pin down two things: a card's participant count includes contact-only guests, and saving an edit closes the editor and shows the saved title on the event's dashboard. Both use `waitUntil` with the file's usual 10-second timeout, since the Firestore reads are asynchronous.